The onboarding promotion screen wires its click and dismiss handlers as one-off inline lambdas and single-purpose listener classes. The other onboarding and account-type screens are moving to a small set of shared listeners that each handle several cases. This screen should do the same, so all of them handle clicks and dialog dismissal in one consistent way. Nothing visible may change. The loading dialog still forgets itself when dismissed. The payment-success button still runs its action. Go Premium still starts billing, Start as Guest still continues as guest, and Try Again still retries.

Today `OnboardingPromotionFragment` sets five handlers by hand. The loading dialog's dismiss lambda sets `loadingDialog` to null. The success dialog's positive button lambda calls `action.invoke()`. `goPremiumButton` launches `OnBoardingBillingCoroutine` with `launchWhenStarted` in the view lifecycle scope. `startAsGuestButton` uses the dedicated `StartAsGuestClickListener`. `tryAgainButton` calls `getPromotionViewModel().onButtonClicked()`. None of this is wrong in behaviour. The need is consistency: `OnBoardingFragment`, `ChooseAccountTypeFragment` and the ObvaTor collector are all moving to shared listeners that pick their behaviour from an integer kind, and this fragment is the one still built the old way.

So I swap each handler for its shared counterpart. The dismiss handler becomes `DialogDismissListener(this, 2)`, since kinds 0 and 1 are already taken by the account-type fragment and the ObvaTor dialog. The positive button becomes `DialogClickListener(action, 0)`, matching how `OnBoardingFragment` wraps its `PaymentResultAction`. The three buttons become `ActionClickListener(this, 5)`, `PopupActionListener(binding, this, 1)` and `ClickActionListener(this, 1)`. The imports for the billing coroutine and the guest listener go, and the new ones come in.

I could keep the lambdas, since they are shorter and obvious. But that leaves this screen as the odd one out, and the point is to have one pattern across the onboarding screens. The real risk is the kind numbers. The lookup is by integer, so a wrong or colliding kind would quietly run another screen's action, or fail a cast at click time, instead of failing to build. I still need to check that each shared listener has a case for the kind I pass. Each case must do exactly what the old code did here:
- the dismiss case nulls this fragment's `loadingDialog`;
- the click case reads `getViewLifecycleOwner()` at click time, not at setup;
- the guest case uses the binding as `StartAsGuestClickListener` did.

The listeners live in other packages, so `loadingDialog` and `getPromotionViewModel()` probably need to be reachable from there. That still needs a look.

Tests should pin down behaviour, not wiring. Dismissing the loading dialog leaves `loadingDialog` null, so the next show builds a fresh dialog and does not reuse a stale one. Pressing the success dialog's positive button runs the action once. Go Premium starts the billing flow only while the view is at least started. Try Again reaches `onButtonClicked` on the promotion view model. Start as Guest behaves as before. A test on the account-type screen's listeners with the same classes would also catch a kind clash between the screens.